The PMC checklist screens keep each row's answer in differently shaped objects. One adapter reads and writes "ok/not ok" and "resolved", another uses "ok/not ok" and "remarks", and the activities check "yes selected/no selected" and "description". Because of this, a checklist saved from one screen does not serialise or read back the same way on another. All checklist rows should carry the same yes, no and remarks fields, so any screen handles any checklist list the same way and answers and remarks survive a round trip.

Right now ChecklistAdapter2 writes its radio choice with setOk and setNotOk and binds with isOk and isNotOk. It reads the text field with getResolved, and its text watcher stores every edit with setResolved. The other adapters and activities use other names for the same three facts. The activities call isYesSelected and isNoSelected, the Visibility activity calls getDescription, and the other adapters already read getRemarks. So the cause is not bad logic. Each row type names its fields its own way, which is why the serialised forms differ between screens.

I am making one shared row shape, ChecklistModels.ChecklistAnswer, with question, yes, no and remarks, where remarks defaults to the empty string. The specific row kinds just extend it. I could have added alias getters on each old type, but then the serialised field names would still differ, and that is the real problem. In this adapter the change is a rename. setYes and setNo go in the two radio listeners, isYes and isNo go in the binding, and getRemarks and setRemarks replace getResolved and setResolved. The control flow stays as it is. Clicking Yes still clears No, then notifyDataSetChanged rebinds every row from the flags, and the tags are still reset on each bind.

The other adapters and the Visibility and Terminal activities need the same rename in validation and change detection. Any data a screen stored under the old keys probably needs a look as well. A test should check that a list saved from one screen reads back on another with the same yes, no and remarks values. It should also check that a row with neither choice still fails validation, and that an edited remark marks the list as changed.